The burn-after-reading picture screen no longer fits the rest of the chat module. Conversations now pass around ChatMessageBean, whose content lives in contentExtra and whose direction is isSender, but this screen still reads messageJson and isSelf. It also calls RxJava and EventBus through unclear short names such as l_2, g_2, a_2 and EventBus.q. The screen should open the picture from the new bean, keep its current behaviour for sender and receiver, and use the standard library calls. It matters because burnt pictures must still open, count down, report the burn and close.

Today the screen turns the "messageContent" object of imMessage.messageJson into a MsgBurnBean and loads its picture URL with Glide. If imMessage.isSelf is set, it hides the tip and closes on a tap. Otherwise, lifting the finger posts an ImBurnReadEvent and finishes. After a 500 ms delay, a countdown ticks every 1000 ms for s + 1 items on the main thread. Each tick writes s - 1 - aLong, floored at 0, into tvBurnSkip, and completion posts the same event and finishes. ImBurnReadEvent now wraps a ChatMessageBean, and the adapter reads contentExtra and isSender on that bean, so messageJson and isSelf are the wrong fields. The Rx and EventBus calls go through names I can't map to any clear API, which leaves the chain hard to read and probably not buildable.

My fix keeps the chain's shape and swaps each unclear piece for its plain RxJava 2 counterpart. That gives Observable.interval(1000, MILLISECONDS), take(s + 1), observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnComplete with an Action, and a bare subscribe(). The existing accept and run overrides already match Consumer and Action, so their bodies stay untouched. I could fold the handlers into subscribe(onNext, onError, onComplete), which is more idiomatic. I'm holding back so the tick and finish logic stays exactly as it is and the change remains a straight rename. The event post becomes EventBus.getDefault().post in both places. Reading the picture becomes contentExtra.getJSONObject("messageContent"), and the branch tests isSender.

On edge cases, contentExtra with no "messageContent" key still throws when the screen opens, as messageJson did before. The comment says that key must be present, so I leave that contract alone. The bare subscribe() has no error handler, the same as before. Lifting the finger and the countdown's completion can both post the event. Whether countDownDisposable is disposed when the screen goes away, which would stop a second post after finish(), still needs a look elsewhere in the class. The receiver that handles ImBurnReadEvent also has to read the message as a ChatMessageBean, and any caller starting this screen has to pass that bean.

A test should pin down several things. A sender bean hides layoutTip, and a tap simply closes the screen. A receiver bean shows the countdown, which reads s, then s - 1 - aLong per tick down to 0. When the countdown completes, or the finger lifts, exactly one ImBurnReadEvent carrying the same bean is posted, and then the screen finishes. A further test should confirm the picture URL comes from contentExtra's "messageContent".